DefaultSessionInteractor is no longer generic, but the Koin provider that builds it still declares and returns DefaultSessionInteractor<*>. That no longer compiles and would bind the wrong type. The provider and the consumers that resolve the interactor should use the plain, non-generic type.

SessionInteractorProvider implements Function2<Scope, ParametersHolder, DefaultSessionInteractor<*>>, and its invoke returns the star-projected type. It builds the interactor from the background-qualified CoroutineDispatcher, the concrete ShopperAccountFirebaseSessionRepository, DefaultSettingsRepository and the other dependencies. With the class's type parameter gone, a star projection on a non-generic class is a compile error. So I drop <*> from both the Function2 type argument and the invoke return type, and leave the constructor arguments and qualifiers untouched. I don't add some other type argument, because the class takes none now.

Koin matches on the requested class. Every consumer must therefore resolve DefaultSessionInteractor exactly as the provider registers it. ShopperSegmentsInteractorProvider's get call changes to match, and the KDoc there that still says "star-projected" should probably be reworded too. Any other get<DefaultSessionInteractor<*>> call sites need a look. A test should pin down that the session interactor resolves from a Koin module and that DefaultShopperSegmentsInteractor receives it.